Tapping a preset row in the queue screen still prepares the tuner item and hands off to the main activity through calls that the other screens have moved away from. It should build the item and dismiss the overlay the same way the browse and song-list screens do, so preset playback stays consistent.

Today the favorite branch numbers the preset from the visible row (position minus headerOffset, plus one), then calls setEnabled(false) and setLabel("0") on tunerSource. After selectMcuDeviceAndPlay it calls showPlayer(true) on MainActivity. The other screens now finish a play request with closeDrawers(true): SongListFragment after playContent, and BrowseFragment in its fallback path. openDmsContent also marks its content item with setGenre("0"). So this branch is probably the last one using the older calls. The "0" most likely means the same thing in both places, but I am not sure what it stands for.

I keep the preset numbering, setHidden(true), the GOT state and the MainActivity instanceof guard exactly as they are. I only swap setEnabled for setFolder(false), setLabel for setGenre("0"), and showPlayer for closeDrawers(true). setFolder is not just a rename of setEnabled, so I still need to check what reads that field. A test should confirm that the item reaching selectMcuDeviceAndPlay keeps preset position-headerOffset+1, is not a folder, and has genre "0". It should also confirm that the drawers close only when the activity is a MainActivity.